The shared case-dispatch lambda refers to its Compose runtime and date/time types by short, meaningless names such as h2_2, d1.r0_2, d1.q0_2, q00.b_2, o00.k_2 and o00.b_2. Anyone reading the animation frame callback, the DisposableEffect branches, the connection-event timestamp formatting or the distance widget's five-second "saving ride" window has to guess what each value is. These references should use the real library types: Compose's mutable state and disposable-effect scope and result, and ThreeTen's clock, offset date-time and formatter. They should also agree with the other classes that share these types. Runtime behaviour must not change.

Right now the dispatcher works, but its types tell a reader almost nothing. The animation frame callback casts arg1 to h2_2 and calls getValue() to get the frame-time holder. The kind 3 and kind 4 branches cast obj to d1.r0_2 and pass it to createEffect, which returns a d1.q0_2 and checks the scope under the name "$this$DisposableEffect". Inside createEffect, a value that passes the n1.q_2 instanceof check is cast to h2_2 so that its policy field can be read. The connection-event branch builds a q00.b_2 formatter and hands it to connectionEvent.timestamp.s(). The two distance-widget branches read dwp.savingStartedAt as o00.k_2 and dwp.clock as o00.b_2, start the timer with N(clock), and compare T(5L) against N(clock) again.

How these values are used shows what they are. getValue() on a state holder inside a frame callback is MutableState. A scope parameter named "$this$DisposableEffect" means DisposableEffectScope, and the value returned from it is DisposableEffectResult. A clock, a timestamp that gets five seconds added and is compared to now, and a formatter passed to a timestamp are the ThreeTen backport's Clock, OffsetDateTime and DateTimeFormatter. So the fix is purely about naming. I change declared types and casts only, and I leave every method call as it is: b(), N(), T(5L), z(), s(), and the policy field a. That keeps behaviour the same, including the rule that the saving timer starts only when it is null and lastDistance is above zero.

I import MutableState because it appears in two places and the old h2_2 import simply goes away. The ThreeTen and DisposableEffect types I write fully qualified. That keeps the import block small and makes it plain at each use which Clock or DateTimeFormatter is meant. A wrapper or an alias layer would hide the real types again, and Java has no type aliases anyway. The remaining imports, i2_2, l2_2 and o2_2, and types such as n1.q_2 and d1.e1_2 stay as they are. I don't have a confident name for them yet.

The types have to line up across classes, so the renaming can't be done in this file alone. AnimationEffect has its own createEffect with the same d1.r0_2 → d1.q0_2 shape, and it has to move to DisposableEffectScope and DisposableEffectResult too. SpeedChangeRecorder and ShiftingPointsRepository hold the same clock type, and StolenBikesQuery reads dates with the same offset date-time and formatter types. Those should take the same names in the same pass. DistanceWidgetProvider's savingStartedAt and clock fields, and the field type of connectionEvent.timestamp, probably need matching declarations; I still need to check those. So does any other caller of createEffect.

The edge cases are in the casts. If the value passing the n1.q_2 check is not actually a MutableState, the new cast will throw just as the old one would. I'm keeping the order as it is: the instanceof check comes first and the cast follows. The frame callback's fallback to the callback's own time when the holder is null is untouched. So are the Locale.ROOT lowercasing in the connection-event branch and the five-second window.

A test should pin down that nothing observable moved. The widget should return PresentWidget with SavingRide while inside the five-second window after a ride with distance, and it should stop showing the saved ride once the window has passed. A connection event's formatted timestamp should come out the same as before. A DisposableEffect driven through kinds 3 and 4 should still produce a result that disposes correctly. Beyond that, a clean compile of every file touching these types is the main check.